The custom dialog's binding factory and the binding disagree on which check box class they use. The factory also returns a plain ViewBinding, so callers must cast to reach the dialog's views. It should return the dialog's own binding type and use one shared check box class.

Right now the factory takes the fragment's existing view via requireView and looks up each child by ID. It tracks the ID being looked up so that the exception names the first missing view. It then builds a DialogCustomBinding, but its declared type is (Fragment) -> ViewBinding. The factory imports CheckBoxView from views, while the binding's constructor expects the one from controls. That mismatch probably breaks the check box lookup. I'm putting a single CheckBoxView in app.checkbox, pointing both sides at it, and narrowing the return type to DialogCustomBinding. Keeping ViewBinding and casting at each call site would just spread the problem around.

In the binding I'm also renaming customView, labelText and hintText to checkBox, tvCancel and tvCheckBox. The five TextView constructor arguments share a type, so only their order keeps them apart. I still need to check that the factory passes them in the right positions. Callers that cast or use the old field names need updating too. A test should inflate the dialog and check that each field holds the view with its matching ID. It should also check that a missing ID still raises the exception naming that ID.